When the controlled slot is on side 1, its body Y position comes straight from speedTable without screen scaling, while side 0 is scaled. On screens where scaling is not identity, the two sides land at different heights. Both sides should be scaled the same way.

I am looking at setBodyAction. It sets the pose, then writes posY[mode2] as 32 plus a speedTable entry indexed by the side's score, shifted into 16.16 fixed point. Negative sums are negated, shifted and negated back. According to the doc comment, only the mode2 0 branch passes the table value through MainCanvas.scaleY. The branch that indexes GameApp.pairScores[1] adds the raw table value. Those values are probably authored for a reference resolution, so that side ends up at an unscaled pixel offset.

The fix is to wrap each of the three speedTable reads in that expression with MainCanvas.scaleY. I am keeping the existing sign handling, and + still binds before both < and <<. The doc comment also needs updating to say both branches scale. The sibling screens with the same per-side asymmetry need the same fix. A test should check that equal table values give equal posY for both sides under a non-identity scale. It should also check that a negative scaled sum still comes out as a negative fixed-point value.